The "unbound phone" check on the launch screen's login button does not work reliably. It compares the stored token against "none" by reference, so a missing or empty token can slip past it and the user is never told to register first. The logged-in person's name is also not restored from shared data at launch, so later screens lack it.

Right now the login click handler tests `UrlVO.tokenid == null || UrlVO.tokenid == "none"`. The value comes from `UrlVO.getShareData("tokenid", this)`, which builds its string at runtime, so `==` with a literal is almost never true. The "none" case probably never fires. An empty string is not handled either. I'll use value comparisons: null, `"".equals(...)` and `"none".equals(...)`. Putting the literal first keeps the calls clear of the null case. LoginActivity has a similar check, against "" rather than "none", and should get the identical condition so both screens treat an empty or "none" token the same way. The reference comparisons against "null" and "" in ShenpiAdapter have the same flaw and should become `equals` checks too.

In onCreate, alongside tokenid and phone, I'll load `UrlVO.personName` from the "name" key and update the comment to match. I still need to check where "name" is written and whether `personName` already exists in UrlVO. A test should cover four token values: null, empty, "none", and a real token. The first three should show the "register first" dialog and the real token should not.